The binding classes in app.ui.binding do not compile against the AndroidX view binding library. They import ViewBinding and ViewBindings from the wrong package, and they never supply the root view that the interface requires. ConfirmPanelBinding should compile and expose its LinearLayout root like a normal view binding.

ConfirmPanelBinding claims to implement ViewBinding, but the import points at a bare viewbinding package instead of androidx.viewbinding. The lookup helper ViewBindings has the same problem. The class also has no getRoot, which the AndroidX interface requires, so it cannot satisfy the contract even once the import resolves. The sibling bindings have the same defect: ActionPanelBinding, SummaryBinding, DetailBinding, ExtendedDetailBinding and SearchBarBinding. FilterFormBinding refers to unclear names, L0.a_2 and L0.b_2.a, where it should use the AndroidX types and findChildViewById. I am fixing all of them together rather than adding a local shim interface. A shim would leave these classes out of step with the rest of the AndroidX code.

For this class I point both imports at androidx.viewbinding. I add a getRoot that returns the existing rootView field, marked @NonNull and with LinearLayout as the covariant return type. That lets callers avoid a cast. I also import com.obvevia.premarket.R. The existing bind logic stays as it is, including the NullPointerException that names the missing resource. A test should check two things. First, getRoot returns the same LinearLayout instance that was passed to bind. Second, a missing required id still throws a NullPointerException whose message begins "Missing required view with ID: ".